Board and piece image sets are picked by raw file-name strings such as "wood.png" and "jumbo.png", and the reference cell size 75 is repeated as a bare number. A typo or a mismatch here goes unnoticed until runtime. The code should name these choices and that size in one place and rely on them.

Right now BoardJPanel sets cellsSet to "wood.png" and piecesSet to "jumbo.png" as plain strings. It also uses 75 twice: as the default cell size in the no-argument constructor, and as the divisor when it computes cellSizeRatio for the coordinate font. That 75 is really the native image size, and ImagesManager already exposes it as IMAGE_DIM_PIXELS. So I use that constant in both places, and a ratio of 1 keeps meaning "draw at native size." For the set names I use typed values, CellsSet.WOOD and PiecesSet.JUMBO, instead of strings, so the compiler catches a wrong name before anything runs.

This breaks other callers that pass strings. PositionBuilderFrame and MoveButton both need updating, and ImagesManager's setter signatures probably need to change too. The fields cellsSet and piecesSet will probably need their declared types changed as well, and that still needs a look. A test should check that a panel built with the default constructor gets a cell size equal to IMAGE_DIM_PIXELS with a coordinate font size of 28. It should also check that the default sets still load.